RedPacketPresenter3 still depends on the old `contract.RedPacketGrabView` and `views.RedPacketView`. The red-packet view and contract types now live under the app's `app.*` packages, and this presenter needs to use them so it stays consistent with the reorganized package structure.

At the moment the presenter implements `RedPacketGrabView` imported from the bare `contract` package. It holds a final `view` field typed as `views.RedPacketView`, which is set in the constructor. The field comment says this field is final and is null-checked at the start of grabRedPacket, redRecords and unfinishedRedPacket, and that contract stays in place. The problem is that these view types have moved under `app.*`, to sit with `app.net.ApiClient` and `app.net.api.ApiService`. The presenter should point there.

One complication is that two types now share the simple name `RedPacketGrabView`. One is the contract the presenter implements, `app.chat.contract.RedPacketGrabView`. The other is the view it drives, `app.view.RedPacketGrabView`. I import the contract and write the view type fully qualified on the field and the constructor parameter. I do not rename either one, which would spread to other files. The callback code that calls methods on `view` probably needs a check that those methods exist on the new view interface. Anything that constructs RedPacketPresenter3 also has to pass the new view type. A compile of the module is the real test here, together with a quick check that the grab and records flows still reach the view.